The love-hate entity forgets its NeonHead summoner whenever the summoner cannot be found, for example while it is out of range or not loaded, even though it is still alive. Only a dead summoner should end the link. Separately, the entity just chosen as the swap partner is still picked up again by the later nearby-entity pass. It should be skipped there, as players already are.

In m_8119_, while summonerUUID is set, the entity looks up getSummoner() and clears summonerUUID and summonerCache if the result is null or not alive (m_6084_). A null result only means the lookup failed right now, not that the summoner died. Treating it as death permanently orphans the entity. hasSummoner() then stays false, and the swap search falls back to this entity's own 16-block range for good. I only want to clear the link when a summoner is actually found and is dead, so the condition becomes "non-null and not alive". While it is missing, the UUID stays and the lookup simply retries on later ticks. While the summoner is not found, the swap search still uses only the entity's own range, so the comment near the swap code needs rewording to match.

The nearby-entity loop skips only Players. The swapPartner chosen in step 3 can also be in that list, so it gets handled twice. Adding an identity check against swapPartner fixes that. A null swapPartner never equals a listed entity, so that case needs no extra care. Tests should check three things: a missing summoner keeps its UUID, a dead one clears it, and the swap partner is excluded from the loop.